HasOrder and HasReturn take a parameter named iOrderNo, but the value is matched against PaymentNo in PaymentDetail. The name suggests callers should pass an order number, which would quietly return nothing useful. The parameter name should say it is a payment number, and it should read the same in both database helper classes.

Both methods run a subquery that selects DISTINCT InvNo from PaymentDetail WHERE PaymentNo = ?. HasOrder then returns the OrderHeader rows whose OrderNo is in that set, and HasReturn returns the RefundHeader rows whose RefundNo is in it. The bound argument is the payment number, yet the parameter is called iOrderNo. The comments beside each method already say the argument is a payment number, so the code contradicts its own documentation. I am renaming the parameter to iPaymentNo and using it in the rawQuery bindings. The SQL and the return values stay exactly the same.

The same pair of methods exists in DBAdapter with identical iOrderNo naming, so I am renaming them there too to keep the two consistent. Java call sites pass arguments by position, so no caller has to change. Still, callers are worth a look to confirm they really pass a PaymentNo and not an order number. A test could seed PaymentDetail with a PaymentNo whose InvNo values match some OrderHeader and RefundHeader rows. It should then check that calling each method with that PaymentNo returns exactly those rows.